Channel ids are written as bare numbers wherever the SDK branches on them: 234, 246, 243, 288, 237, 249, 1 and others. They appear in the platform factory, the ad setup, the package-config reader and the post-login real-name check. Nobody can tell which store or partner a number means without tracing the factory, and the same id can be mistyped in one place and not another. Every site should refer to each channel by a readable name from one shared definition. The ids themselves and the routing they drive must not change.

Right now `PlatCidGenerator.getPlatformInstance` switches on the raw `cid` int. 234 loads the Huawei class and 246 loads Xiaomi. 243 is 4399, 245 is yyb, and 237 and 288 both load the oppo class. 238 is vivo, 244 is uc and 241 is bilibili. 281 is zhangkun, 249 is swht, 297 is t1, 282 is x7, 307 is dy and 287 is quick. Each case calls `getIFuse` with a class name and a tag, and returns null if loading fails. The string arguments tell you which channel each branch is for, but the case label does not. `PlatAdSdkImpl` repeats several of these numbers to pick ad adapters, and adds cid 1 for evtelix. `PackageConfigInfoManager` and `ResultNotify` compare against 1 and 249 to decide whether to read channel-package info and whether to show the real-name dialog.

The problem is that these ids are copied by hand across unrelated classes. Nothing ties the 249 in `ResultNotify` to the 249 that means swht in the factory. I want one holder of named int constants, `PlatCIdMap` in the base entity package, because every module already depends on that package. Every site will use its names.

I'm keeping these as `static final int` fields with literal initializers rather than an enum. Java switch labels need compile-time constants. The cid arrives as an int from `ParamsUtils.getCid` and as a string from `ParamMap`. An enum would need a lookup step at every call site, and I would have to decide what happens with unknown ids. Plain int constants slot straight into the existing `case` labels and the `==` comparisons. In `ResultNotify`, `String.valueOf(PlatCIdMap.Evtelix)` produces the same string as `String.valueOf(1)`, so that string comparison is unchanged. One side benefit: if two names used in the same switch ever get the same value, that switch fails to compile on the duplicate label. That catches a copy-paste error early.

The main risk is a wrong value. Each constant has to equal the literal it replaces. That means Huawei 234, MI 246, M4399 243, YYB 245, Oppo 237, OppoAd 288, Vivo 238 and UC 244. It also means BiliBili 241, ZhangGun 281, SWHT 249, T1 297, X7 282, Dy 307, Qucik 287 and Evtelix 1. Some names spell the channel differently from its string tag, such as ZhangGun next to "zhangkun" and Qucik next to "quick". I'll keep them as they are, since these are the names callers will type. The fall-through for 237 and 288 must stay, in both the factory and the ad setup. The comments that mention "237 and 288" or "cid 1 and 249" still read correctly next to the names, so I'll leave them. The ad switch and the factory keep their existing default handling for unlisted ids.

Beyond the four classes I'm touching, other code probably compares cids the same way, for example in channel modules or login flows. That still needs a look, so those sites can move to the shared names too. Nothing outside the SDK calls these numbers by name, so there's no public API to keep compatible.

A test should pin each constant to its numeric value, so a later edit to the holder can't silently reroute a channel. It should also check that `getPlatformInstance` still asks for the same class name for a sample of ids, oppo and oppo-ad included. The `needTf` flag should be true for 1 and 249 and false for something like 234.